The banner adapter sizes each inflated page with raw -1 values and a comment explaining that -1 means MATCH_PARENT. The size is correct, but the magic number hides intent and makes the code harder to read. Replace it with a self-describing value so readers need no comment to decode it.

In onCreateHolder, BannersAdapter inflates R.layout.bannerss with a null parent. That drops the layout's root params, so the code sets new ViewGroup.LayoutParams(-1, -1) afterwards, because the banner's ViewPager2 throws if a page does not fill the pager. The behaviour is right. The only issue is that -1 is a bare literal and the comment exists partly to say it means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. It has the same value, so runtime behaviour is unchanged, and I'll trim the comment so it only explains why the params are set here.

One could inflate with the parent and attachToRoot false so the XML params survive. That changes behaviour and depends on what the layout declares, so it is out of scope for a readability cleanup. MyBannerAdapter has the identical pattern and gets the same edit. The same pass also replaces literals with named constants in SaveNetPhotoUtils and RankActivity. No new test is needed. An existing check that a banner page renders without the ViewPager2 exception would confirm nothing regressed.